Books, chapters and verses are handled through two separate interfaces. VerseBook and VerseChapter implement a collection interface, and VerseContent implements a node interface, so code that walks the table of contents has to treat each level differently. I want all three levels to be handled uniformly as contents entries, with consistent naming for child counts and for whether an entry can be selected.

Right now VerseBook and VerseChapter implement VerseCollection and expose countChildren() and isCanonical(). VerseContent implements ContentNode and has isLeaf(). I am unifying them under a single ContentsEntry interface. The entry point is getChildCount(), which keeps the CountAssociated call against VerseChapter.tableName() for books and VerseContent.tableName() for chapters. The other is isSelectable(). The old name "isCanonical" was misleading: the method returns BookNames.isSpecialSection for the book or chapter number, so what it really answers is whether the entry can be selected. The logic stays the same and only the name and doc comment change. A verse is a leaf and is always selectable, so VerseContent gets isSelectable() returning true alongside isLeaf().

Callers of countChildren and isCanonical, and the interface declarations themselves, need updating. I will probably also have to check whether VerseBook and VerseChapter already satisfy every other method ContentsEntry declares, such as isLeaf. Tests should pin down that the child counts are unchanged. They should also check that selectability follows isSpecialSection for books and chapters and is always true for verses.